Many activity methods are named onPermissionDenied even though they do unrelated things, such as refreshing the token list, validating PINs or loading help pages. The misleading name makes callers like SyncDialog hard to read. Each method should carry a name that says what it actually does.

In SyncDialog, three places call ((DVMain) activity).onPermissionDenied(): the click handler after resetSession, and two success paths after getDCApp().loadTokens. The method in DVMain is documented as "Refreshes the token list" and only calls tokenAdapter.refresh(), so nothing about permissions is involved. Anyone reading SyncDialog would reasonably assume a permission failure is being reported. I am renaming DVMain's method to refreshTokens and updating every caller: SyncDialog, TokenEditPopup, ActivationPopup and UnlockPopupFragment, including the comment in UnlockPopupFragment that mentions the name.

The other activities also have private or public methods with the same misleading name. Each gets a name that matches its body: requestPhoneStatePermission, loadHelpPage, validatePins, currentTimestamp, showPinPrompt, startApp, refreshPinAskOption and showPushData. I could add a refreshTokens wrapper and keep the old name as well, but that would leave the confusion in place. A full rename is cleaner. Behaviour does not change, so the build compiling and the token list still refreshing after a sync are enough to confirm it. Any remaining references to the old names in unshown files still need a check.